The method in AbstractStorageStatusPoller that builds the property map casts the object to ManagedObject just to read its display name. That cast appears redundant and keeps an extra import in the file. The code should read the display name directly, with no change in behaviour.

The property-building method puts "category" into the map only when mo is an OpManagerObject. It then always puts "displayName" by casting mo to ManagedObject and calling getDisplayName. That getCategory call already works on mo without a cast, so the declared type of mo is probably ManagedObject or a subtype of it that exposes getDisplayName. If so, the cast does nothing. It is noise, and it is the only reason the file imports com.adventnet.nms.topodb.ManagedObject.

Before I drop it, I need to confirm that the declared type of mo really has getDisplayName. If it does not, the code will not compile and I will have to keep the cast. I also need to check that nothing else in the file uses ManagedObject before I remove the import. This is a compile-time cleanup. The map keys, the instanceof branch and the value returned stay the same, so a test that checks displayName and category in the returned map is enough.